The state-machine handlers in the inventory flows refer to the DSL's state builder and transition result types by opaque names, l_2 and h_2, and sometimes through a different ha package prefix. Anyone reading a handler such as the one that reacts to ArgsExtracted while Idle cannot tell what the field, constructor parameter or local variable is. We want these handlers to use clear, consistent type names everywhere, with no change in behaviour.

This handler keeps a state builder in $this_null and declares a transition local. When the extracted args are FilterDataArgs, it builds a transition to SetFilterSelection through the static c call on the builder type. Otherwise it hands the builder and the Idle state to NotificationLogger.logTransition. The only problem is naming. The builder type is l_2 and the result type is h_2, so nothing tells a reader what role either one plays. The builder type appears in the sibling handlers SubmitSelectedFilterHandler, SetFilterSelectionHandler and FetchedPropertyRoomDetailsHandler, and the result type in all of them but SetFilterSelectionHandler. The DorbeTec handler reaches them as ha.l_2 and ha.h_2 instead. Fixing one file alone would leave the flow half renamed.

I am renaming the types themselves in app.fsm.dsl to StateBuilder and TransitionResult, and updating every import, field, constructor parameter, local and the static c call in each handler. I prefer that to adding comments or local aliases, because Java has no type aliases and a comment does not follow the type into other files. The handling logic stays exactly as it is: the instanceof check, the cast, the logging, and the null passed as the last argument to c. I still need to check any other callers of these two types, including NotificationLogger's logTransition and fallbackTransition signatures, which take the builder. A compile of the module is the main check. The existing transition tests should pass unchanged: FilterDataArgs leads to SetFilterSelection, and any other args go to the logger fallback.